The dialog builder stores a dialog's heading in a field and setter called "message", while the body goes through setMessageText. Callers keep confusing the two. The heading should be clearly named as the title everywhere, with no change in how dialogs look or behave.

DialogBuilder keeps the heading in a field named message, set through setMessage and setMessageResource, and keeps the body in messageText. In LoginActivity, SaveCredentialsDialog passes titleAccountLogin to setMessage. UsernameDropdownDialog passes labelSelectUserLogin to setMessageResource and then styles it with setTitleStyle. So the code already treats this value as a title, and only the name says otherwise. The clean fix is to rename it to setTitle and setTitleResource, with the field renamed to title, rather than add title aliases next to the old names. Keeping both would leave two ways to set the same value and keep the confusion alive.

Because the old setters go away, every subclass and chained caller has to switch, including the biometric, root-detector, P2P, loan and rating dialogs, plus others I still need to check. The showConfirmation parameter becomes title, and its accessibility fallback keys off it. A test should confirm that the title text and the accessibility parts come out the same as before.